PlanFactory, which supplies the Converter from SubscriptionPlanDto to SubscriptionPlan, is built on opaque types named Dc.a_2 and hc.c_2. Its contract and its null check are unclear from those names, and it does not match how the rest of the DI code is meant to read. It should be expressed with the standard Dagger factory, provider and provides-null-check types, so the wiring is readable and consistent with the other factories in app.di.

Today PlanFactory implements Dc.a_2 parameterised with the converter type. It holds a Dc.a_2 of SubscriptionPlanMapper as its provider. Its static providePlan passes the module's subscriptionPlanMapper result through hc.c_2.c, which is probably a non-null check on the @Provides return value. These names say nothing about their role. I map them onto what they most plausibly are: Factory for the class contract, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the return check. The behaviour should stay the same: the mapper is still resolved on each get() call, and a null from the module still fails fast.

The same replacement has to go across the sibling factories in app.di, such as Sponsor, Subscription, Badge, Background and StreamingConfig, and the larger CatalogServiceFactory. Otherwise callers passing providers would see mixed types. Any component code that constructs these factories with the old provider type probably needs a look too. A test should call providePlan with a mapper and check that it returns the converter unchanged. It should also check that a null from subscriptionPlanMapper throws NullPointerException.